ComicAvatarActivity asks for storage permission through several small helper classes scattered across separate packages: one builds the permission list, one shows the request, one reports failures, and one holds the dialog callback defaults. Other screens, such as the comic fragment and the comic activity, each use their own variant of these helpers. The activity should request storage permission the same way those screens do, using the shared permission helper in the common regular module. Its dialog callbacks should keep their default behaviour, and the request flow should stay as it is.

Right now requestStoragePermission gets its permission list from StoragePermissions.getPermissions(this) and passes it to PermissionRequester.request with the flag true. Five optional DialogCallback methods are forwarded to a static method in DialogCallbackDefaults that receives the callback itself. Failures go to PermissionHandler.handleFailure with false for a plain denial and true for "ask never again". The other comic screens are moving to com.comm.regular.PermissionHelper, and DialogCallback now declares these methods as interface defaults, so the static shims are no longer needed.

I'll point the request, the permission list and the failure handling at PermissionHelper. The list comes from getPermissions(this, false). I'm assuming false gives the same storage set StoragePermissions returned; ComicActivity makes the same call, but I still need to check what that boolean selects. The forced-request flag stays true, and the false/true split in handleFailure is kept. For onProtocalClick, onPolicyClick, onNeverClick, onSuspendWindowStatus and onPermissionStatus, I'll call DialogCallback.super, which runs the interface's empty defaults. Another option is to delete those overrides altogether. I'm keeping them so this file stays shaped like its sibling screens and the override set is easy to compare. This only compiles if the DialogCallback imported here is the interface with default methods. The import isn't touched, so I should confirm it resolves to com.comm.regular.listener.DialogCallback.

The four old imports go, and after that I need to search for any remaining users of DialogCallbackDefaults, PermissionRequester, StoragePermissions and PermissionHandler. A test should check that requestStoragePermission asks for the same permissions as before, always shows the prompt, and passes the correct boolean to handleFailure for each kind of denial.